The hotel order screens (order list fragment, order detail, the all-orders adapter, the pay result page) post and subscribe to events and open routes through two in-house wrapper classes, EventBusHelper and RouterHelper. The wrappers are not used consistently: some places call getDefault() and others getInstance(). That makes it hard to tell whether every subscriber and poster share one bus. These screens should use the standard greenrobot EventBus and ARouter entry points directly. The 60005 reload events and all navigation routes and extras must keep working exactly as they do now.

Today this fragment registers with EventBusHelper.getDefault() in initEvents and unregisters in onDestroy. When a pending order's payment has expired, it posts an EventMessage with code 60005. A comment says the fragment reloads its first page on that code. Navigation to "/shop/hotelOrderDetail", "/shop/hotelRefundOrder" and "/web/payWebview" goes through RouterHelper.getInstance().build(...), with extras such as ORDER_ID, ORDER_MODEL, url, title and isCommon. The detail activity and the pay result page reach the bus through EventBusHelper.getInstance() instead. Two different accessors on one wrapper make me unsure which bus each screen talks to. The wrappers probably delegate to EventBus.getDefault() and ARouter.getInstance(), but I still need to check that before I rely on it.

I want to drop the indirection and call EventBus.getDefault() and ARouter.getInstance() directly. That is the library's own default singleton, so every poster and subscriber ends up on one documented instance. I could instead keep the wrappers and just make getDefault and getInstance agree. That leaves a layer that adds nothing visible here, and it invites the same drift again. The builder calls (build, withString, withSerializable, withBoolean, navigation) have the same shape on ARouter, so the call sites only change their receiver.

The main risk is a split bus during the transition. Code 60005 is posted from several places: this fragment's expiry path, OrderAllListAdapter, HotelOrderDetailActivity and OrderPayResultActivity's initData. It is received by the fragment and the detail activity. If any poster or subscriber still goes through a wrapper that does not resolve to the default bus, reload events would silently stop arriving. So every file that touches these events has to switch together, and I should search the project for any remaining EventBusHelper or RouterHelper users. The register/unregister pairing in initEvents and onDestroy stays as it is, and so does the one in setListeners/onDestroy in the detail activity.

A test should show three things. A 60005 EventMessage posted through EventBus.getDefault() from the adapter or the pay result page reaches the registered fragment and triggers the first-page reload. After onDestroy, the fragment no longer receives it. Each route still opens with the same path and extras, for example ORDER_ID for the detail screen and the checkstand URL plus the order id for the pay webview.